Activity-based screens such as the help notes screens cannot set their header from plain text while building the title bar and content from resource ids. They also do not show or hide the zoom hint when they come to the front or leave it, as pages do. Both are wanted.

BaseActivity already has a helper that passes a title and resource ids straight to initLayout. What I need is a variant that takes the title as text and builds the rest itself. It turns middleResId into a title view with viewFactory.createTitle and inflates layoutResId with inflater, then passes those views and rightResIds to initLayout. The layout is inflated with a null parent. Its root layout params are therefore probably lost, and I should still check how initLayout attaches the view.

For the zoom hint, setZoomHintVisible already switches zoomHintView between VISIBLE and GONE. When NetworkUtils.isNewStyle() is true and the hint is shown, it also sets the text colour to black. I add a small active/inactive entry point that calls it only when zoomHintView exists. Screens without a hint then do nothing instead of failing. A test should check that the text title is shown. It should also check that turning the screen active or inactive shows and hides the hint, and that nothing fails when there is no hint view.